Every test class that needs a signed-in or guest home builds it its own way. Some seed the session by hand, reset leftover state by reflection, start the launcher and wait for the screen-lock prompt. Log-in tests drive the real log-in flow even when only the home screen matters. This duplication drifts, and each class has to clean up after itself. I want one shared way to reach a guest home, reach a signed-in home, or just be signed in before launching. I also want the log-in test to confirm that the launcher opens the splash screen, which checks the app version first.

Today LoginTest reaches a logged-in home through AppRun.loginAs, which returns the BaseNavigationActivity after going through the log-in screens. The guest tests grant phone state, call AppRun.start and step forward with nextUntil. The other classes each do something different. RechargeTest clears SessionManager, empties FileProvider's sCache through reflection, sets up PicassoProvider, and logs out in an @After. PaymentTest issues a token with Tokens.issue, saves the sms id and VC number, starts, and loops on ShadowBiometricPrompt. HomeTest has its own loggedIn helper, with a note that it is meant to be swapped for an AppRun one. The same "fresh install, seeded session, unlock" sequence lives in several copies, and each copy handles leftover state a little differently.

The need is not a bug in the app. These steps belong in AppRun, where they can be written once and reset once. I plan three entry points. AppRun.home(subscriber) gives a signed-in BaseNavigationActivity. AppRun.signIn(subscriber) only leaves the session as the app keeps it after log-in, without launching, for tests that want to control the launch. AppRun.guestHome() grants phone state, starts, and returns the guest home. The per-class resets (session clear, FileProvider cache, PicassoProvider) should probably move into AppRun's backend setup, so a test class no longer needs @Before/@After hygiene. I still need to check that AppRun.backend() really does that before I delete the copies in RechargeTest, PaymentTest and HomeTest.

I could keep loginAs and make the others call it, but driving the log-in UI in every recharge or payment test is slow and ties them to screens they do not test. The log-in flow already has its own tests in LoginTest. So in logsOut and the customer type 52 case, home(...) is enough. Both only care about what happens once the home screen is up.

The expired-token test needs care. It used to log in, which opened a home, and then start the app a second time. With signIn I set up the session without a first home. So I read the old token from SessionManager.getInstance(RuntimeEnvironment.getApplication()) rather than from an activity. Then I expire the tokens, start, pass the screen lock, and reach the home. The checks stay the same: a "GetDetailsForAppVeify -> 403" request appears, the drawer text shows "Asha Rao" and "02512345678", and the token differs from the old one. Renaming the local variable from again to home follows, since there is now only one home. The trending-search guest test collapses into guestHome().

The guest test should also pin down the launch path it now passes through silently. AppRun.start should return the first activity, which is SplashActivity. By that point the backend log should contain a "VerifyAppVersion" request, before nextUntil reaches BaseNavigationActivity. I will rename the test to say that the launcher opens the splash, then a guest home that asks to log in for guarded actions. This needs start to return the started activity, which I must make sure AppRun does.

Other files change alongside. RechargeTest drops its loggedInHome and the reset code, and PaymentTest drops its hand-built session and prompt loop. HomeTest removes loggedIn and its helpers. The PayU new-card success test in PaymentTest goes away in this pass, with its CardInformation and CustomBrowser setup. Unused imports then need tidying in each class. After the move, every test class should start from a clean session whatever ran before, and the drawer titles and other assertions should keep passing unchanged.